The search main screen's code carries several casts that do nothing: a double cast before dividing a region coordinate by 1.2, a boolean cast on the popup's boolean parameter, a String cast on its string parameter, and a UserListItem cast on list items. They raise redundant-cast warnings in the IDE and build output and make the code harder to read. Please remove this noise so the warnings go away. Behaviour must not change: the same admin codes, the same same-origin/destination popup, and the same list rows.

The screen fills its home and favorite rows by converting stored lon/lat into region coordinates with NaviGeo.lonlat2Reg. It then calls AdminManager.point2icode with the x value divided by 1.2 and the y value unchanged. The x is first cast to double. But 1.2 is a double literal, so the division is done in double anyway, and the cast has no effect. The truncating int cast on the result is what matters, and it stays. So a converted x of 1200 still passes 1000, as the comment says. I will drop only the inner double cast in both places, the home row and the favorite row.

In the popup callback, the result of NaviPopupMgr.GetCurrentBooleanParam is cast to boolean and wrapped in extra parentheses. The result of GetCurrentStrParam is cast to String. In the adapter's getView, items.get(position) is cast to UserListItem. Each cast compiles away to nothing only if the declared return type already matches. So I still need to check a few things. GetCurrentBooleanParam should return boolean or Boolean. GetCurrentStrParam should return String. items should be a list typed on UserListItem. If any of them returns Object, the cast is doing real work and must stay. GetCurrentObjParam keeps its String cast, because that one is probably needed.

On edge cases: if GetCurrentBooleanParam returns a Boolean that can be null, unboxing throws either way, so behaviour is the same with or without the cast. The missing bounds check on items.get(position) and the regex split on "\\|" are outside this cleanup, and their behaviour is unchanged. No other line in these methods needs to change. The change touches only this file, and each of its casts needs the same return-type check.

For verification, a clean compile with the redundant-cast warnings gone in this file is the main signal. A test should pin down three things. The home and favorite rows must show the same icode for a known point, with x truncated after dividing by 1.2 and y passed straight through. When the boolean parameter is true, the same-origin/destination message must still appear. Otherwise the route parameters must still be parsed from the object parameter, and the list must still render each item's image.